The financial-data screen's handler fills its fields through activity accessors whose names do not match what they show. The "report date" field actually receives a quarter label. The "net profit rate" field receives the assets-yield figure. The "overseas shares" field receives the initiator capitalization. Several other names are vague too. Anyone reading or changing this code can easily wire a value to the wrong field. The accessors should be named after the figure each field really shows: report period, float A shares, return on equity, state shares, legal-person shares, and so on. What each field displays must stay exactly as it is now.

Right now, when the financial-data reply is present, the handler works out a quarter label such as "四季度" from getCurrentQuarter. It writes that label into getReportDateView, which is the wrong name for a field that holds a period. Total and float share counts get the "万股" suffix with no scaling. getFinanceAssetsYield goes into a field called getNetProfitRateView. getCapitalizationInitiator is written twice, once into getOverseasSharesView and once into getPromoterLegalSharesView. The corporation and B-share figures go into getLegalSharesView and getBSharesView. The comment about the two initiator fields also calls one of them "overseas". A reader going by the names would expect an overseas figure there, but the code writes the initiator value.

The cause is naming, not behaviour. So I rename the activity's accessors after what each field holds: getReportPeriodText, getTotalSharesText, getFloatASharesText, getReturnOnEquityText, getMainRevenueText, getTotalProfitText, getUndistributedPerShareText, getStateSharesText, getPromoterSharesText, getLegalPersonSharesText and getBSharesText. I also reword the comment to say "state-share" instead of "overseas". I keep the static accessor style that takes the activity instead of reaching into fields directly, because the nearby handlers use the same pattern and are being renamed the same way. Changing the access style as well would widen the change with no gain. The "Text" suffix is consistent across the set and says these are text fields being filled.

Nothing about the values should move. Every getter on fieldsPacket stays paired with the same target field. The "万股" suffix and the String.valueOf conversions stay as they are, and so does the missing-data message "该代码财务数据不存在！". The state-share and promoter fields both still read getCapitalizationInitiator. That duplication looks suspicious, but it is a separate question about data correctness that needs its own look. I leave it out of a rename so this step stays free of behaviour changes. The accessor declarations in the activity, and any other callers of the old names, have to be renamed at the same time, or the build breaks. I still need to search the project for remaining uses of the old names.

A test should pin the mapping and not the names. Feed a fields packet with distinct values for each capitalization and finance getter, run the message through the handler, and check that each view shows the expected string. That covers the quarter label, both share counts with "万股", the assets-yield figure in the return-on-equity field, the same initiator value in both the state-share and promoter fields, and the corporation and B-share values in their fields. A second case with no data should check that the message is still shown.